The wrong-topic list's book chooser has no check on whether its label can be read. The test only confirms the label says "all books". It should also fail whenever the label's text colour loses enough contrast against the chooser's pill background. That would catch unreadable labels before users see them.

Today PicBookWrongListTest opens the wrong list and checks the rows it loads for the three W5 numbers. It also checks that tvTopicBookName reads the all_book string. Nothing looks at colours, so a theme or drawable change could put the label on a background it can't be read against, and the test would still pass. The Host helper is getting a contrast(int, int) ratio built on the usual relative-luminance formula. SparkTest is using it for the speed buttons, so the list test can use the same measure.

I plan to read the pill colour from the rlChoseBook background. I'll cast it to GradientDrawable and take the default colour of its color state list. I'll compare that against the label's current text colour and require a ratio of at least 4.5. The cast assumes the background is a shape drawable with a solid colour. If it ever becomes something else, the test fails loudly instead of skipping the check, and that seems right. The helper treats colours as opaque, so a translucent pill would probably need more thought.